The Unity mediation adapter no longer builds against the shared mediation base classes. It overrides the version and required-version members as Kotlin properties and reads the demo flag as a property, but the base API exposes these as functions. The adapter should compile and report the same SDK version, the same minimum version of 3.7.1, and the same demo/test-mode behaviour as before.

In `UnityAdapter` today, `versionAndVerify` and `requiredVersion` are overridden as properties with getters. The first returns `SdkProperties.getVersionName()` and the second returns "3.7.1". Both inner agents override `versionInfo` the same way. `UnityAds.initialize` receives `isDemoAdMode` as a property. `MediationAdapter` declares `getVersionAndVerify()` and `getRequiredVersion()` as functions and `isDemoAdMode()` as a function. A Kotlin property cannot override a function, so none of these overrides resolve. The agents' `versionInfo` probably breaks for the same reason against `MediationAgent`, whose declarations I still need to check. The banner agent already overrides `getView()` as a function, which fits that pattern.

I could turn the base members back into properties. But the Yandex, myTarget and AppLovin adapters and the myTarget agents are all moving to function overrides, so changing the base would leave Unity out of step with them. I'll keep it a purely syntactic conversion: same return values, same `SdkProperties` call, and the same arguments to `UnityAds.initialize`. The base documents that `getVersionAndVerify()` throws when the SDK is missing. Calling `SdkProperties` directly probably still does that when Unity Ads is absent, so I won't wrap it. The main check is that the module compiles. A test should also confirm that the required version stays "3.7.1", that the reported version equals `SdkProperties.getVersionName()`, and that the demo flag still reaches `UnityAds.initialize` as test mode.